The `decouple` helper in `EcoreHelper` is hard to read because its names don't match what the values are. The referenced object is called `any`, which collides with the English word in the comments ("removing any also removes…"). The proxy standing in for the target is called `nullObject`, and the proxy standing in for the source object is called `dummyObject`. Anyone reviewing the opposite-reference handling has to keep translating these names. I'd like the method's parameters, locals and comments renamed so they say what each value is. Behaviour and the public signature's types must stay exactly as they are.

Right now `decouple(Resource, EObject, EObject any, EReference)` does the following when `any` is non-null and not a proxy. It creates a fresh instance of `any`'s EClass, called `nullObject`, and builds a URI from the resource URI plus `any`'s fragment. Then it swaps the reference. Without an opposite, it calls `EcoreUtil.replace(object, reference, any, nullObject)`. With an opposite, it also creates `dummyObject`, an instance of `object`'s class with a URI for `object`, and handles the four many/single combinations. Each combination involving a list takes indexes before mutating, because the bidirectional list semantics would otherwise lose positions. At the end it sets the proxy URIs on `dummyObject` and `nullObject`.

The logic is fine. The names are the problem. `nullObject` is not null: it is a real instance that becomes a proxy for the target. `dummyObject` is the proxy for `object` on the opposite side. `any` reads badly in comments, and "removing any also removes object" is nearly unparseable. The Javadoc itself says "from object to any", which hides that this is the reference target.

I'll rename `any` to `target`, `dummyClass` to `targetClass`, `nullObject` to `targetProxy` and `dummyObject` to `objectProxy`. That pairs each proxy with the thing it stands for, and it mirrors the existing `objectClass`/`objectURI` pair. I considered also renaming `anyTargetURI`. It already contains "Target", so I'll leave it to keep the change small, though it now mixes vocabularies. The comments and Javadoc get reworded to use "target", keeping their meaning: indexes are taken before change, and `set` runs before `eSet`.

This is a pure rename, so edge cases stay where they are. The null and proxy guard is unchanged. In the many/many branch, the order stays: take `index`, take `oppositeIndex`, remove, then add at the saved indexes. In the many/single branch, `list.set` still precedes `target.eSet`. In the single/many branch, the index is still read before `object.eSet`. I need to be careful that every use of `any` is replaced and that no rename swaps the two proxies. Swapping `targetProxy` and `objectProxy` in any branch would still compile because both are `EObject`, yet it would silently corrupt models. So I'll check that each `eSet` or list insert on `object`'s side receives `targetProxy`, and each on the target's side receives `objectProxy`.

Parameter names aren't part of Java binary compatibility, so callers need no change. Other files being touched alongside this are similar name clean-ups and need no coordination. Callers that pass arguments positionally are unaffected. I'll still search for any reflection or documentation referencing the old parameter name, though that's unlikely.

For tests, existing coverage of `decouple` should pass unchanged. If it's thin, I'd pin down each of the four opposite cardinalities plus the no-opposite case. Each test should check that the source's reference now holds a proxy whose URI is the resource URI plus the target's fragment, and that the target's opposite holds a proxy with `object`'s fragment. For the list cases, the positions must be preserved. A proxy or null target should leave everything untouched.